Product detail decoding is brittle and incomplete. A product payload that omits any key fails to decode, even though every field is nullable. Newer fields the API sends are dropped: brand, meta, abstract SKU, SEO path, adult content, type, and the hyphenated configuration-group and concrete-product keys. Property values are flattened through an unclear external helper. Category ids and the feature "showName" flag use types that do not match the payload. The response should decode partial payloads, map the full product (brand included) onto the domain model, and behave like the other responses built with a no-argument base.

Right now KmmApiProductResponse takes code, success and message as constructor parameters and passes them to KmmApiBaseResponse. The nested Api* classes declare nullable constructor properties with no defaults. kotlinx.serialization treats a nullable property without a default as required, so a missing key throws rather than decoding to null. The existing doc comment claims the opposite. ApiProductSticker goes further and declares id and name as non-null. The transform helpers also depend on things outside the model: a0_2.m0 turns property values into a string, which is unclear and not something I want to keep, and the groups code writes a selected property on the domain values.

The core fix is to give every field a null default and switch the nested classes to data classes with var properties, so partial payloads decode. The API's JSON keys stop matching Kotlin-friendly names in several places. I use SerialName for those: "brand" maps to manufacturer, "configuration-groups" maps to groups, and "concrete-products" maps to variations. I also add the new fields: abstractSku, category, code, meta, seoPath, adult-content and type.

Some types change to fit the wire format. ApiProductCategory.id becomes Int, and ApiProductFeature.showName becomes Boolean. Images, categories and offers accept null elements, while stickers, features and variations do not. ApiProductProperty.value is the one field I leave without a default, so the key must be present but may be null. That asymmetry is deliberate and worth a comment. Offers gain timestamps, and vendors gain rating, memberSince and cyprusShipping. I could have kept the base-class constructor arguments, but the other responses, such as KmmApiUserCheckoutResponse, already extend a no-argument KmmApiBaseResponse. Matching that keeps decoding uniform.

The response now needs its own transform() that returns a KmmProductModel. When data is null it still returns a model, with every scalar null. For category, manufacturer, meta and shipping, I always create the domain object and then copy fields in through safe calls. For shipping, the availability object has to be created before days and name are assigned, or the safe calls silently skip them. The manufacturer's name goes into the domain title field. The existing helpers for categories, images, offers, stickers, features, groups and variations are called from transform().

Other things have to move with this. The unclear helper gives way to v.value?.joinToString(), so multi-value properties become one comma-separated string. Both places that set the selection flag on group values now write isSelected, which probably means KmmProductGroupsValues renamed selected to isSelected. I need to check that the domain class and its other callers agree. The sticker mapping now passes through possibly-null id and name, so the comment there changes and KmmProductSticker must accept nulls. KmmProductModel likely needs the new fields (abstractSku, category, manufacturer, meta, seoPath, adultContent, type) plus the KmmProductManufacturer and KmmProductMeta types. That needs a look, along with any caller still constructing the response with three arguments.

Tests should decode a minimal payload and one with keys missing at every nesting level, and expect nulls rather than exceptions. A property object without "value" should still fail. Other tests should check that "brand" and the hyphenated keys land in manufacturer, groups and variations. transform() on a response whose data is null should return a model with non-null category, manufacturer, meta and shipping.availability objects. A full payload should put shipping availability days and name into the model, and property values should join into the expected string. Group values should have isSelected true only when they match the recommended offer's leaf selection.